The alert fragment model types its localized strings as `Request$ResourceLocationType`, a name that is unclear and unrelated to alerts. The Title, Message and Label fields should use the plain ResourceLocationType that the adapter produces, so that the generated GraphQL code stays readable and compiles consistently.

Right now AlertFields declares `localizedStringFields` in Title, Message, Label and Label1 as `Request$ResourceLocationType`, with a backticked name. The adapter for this shape reads `__typename` and a nullable `value`. It is being moved to a top-level ResourceLocationType, so its fromJson will build that type and its toJson will accept it. If the alert model keeps the old name, the field types no longer line up with what the adapter returns. The other selection files are already dropping the same kind of unclear references in favour of names like IDType, StringScalar and LongScalar. So I'm renaming the type in place and leaving the four nested data classes and their `__typename` fields as they are.

Other code probably constructs or destructures these alert classes, or imports the old name. I still need to search for any remaining uses of `Request$ResourceLocationType` and `Request.ResourceLocationType`. A test should parse an alert payload through the adapter. It should check that each localized string comes back as ResourceLocationType with `__typename` set, that a null `value` is kept, and that it writes back out unchanged.